In the expert post search screen, a failed request leaves the pull-to-refresh list spinning forever. A failed "load more" also skips a page on the next try. A response with no post or no question list can crash the page-size check. Errors should end the refresh and keep paging consistent.

When more is requested, the load-more path increments pageNum. It then checks postItem.getQuestionList().size()<=9 to decide whether to stop the footer spinner or ask for the next page. If postItem or its question list is null, that check throws. I'll treat a missing post or list like a short page: the list is done, so call listView.onRefreshComplete(). In onError the handler only dismisses progressDialog. The list's refresh indicator never completes, and pageNum, which was already advanced for the load-more request, stays advanced. The next attempt then jumps a page.

In onError I'll roll back pageNum only when not refreshing, since a pull-down refresh probably resets paging elsewhere. I'll always call onRefreshComplete there. I need to confirm where pageNum gets incremented for load-more, so the decrement pairs with exactly one increment. Tests should cover a null list ending the refresh, and a load-more error returning pageNum to its prior value and stopping the spinner.